The factory for the unauthenticated OkHttp client holds a module and four providers, but it has no public way to receive them. Callers cannot build the factory with its dependencies, so the client cannot be wired into the graph. The other module factories need the same.

This factory has fields for the PudoModule and for four providers: storage, context, logging interceptor and chucker interceptor. Its get() reads them, but nothing sets them. If the factory is created as it is, every field stays null, and get() would fail as soon as it reaches the module or a provider. The authenticated client factory, the enrollment Retrofit factories and the other factories in the graph have the same gap, so I'm adding a matching constructor to each of them together.

I'll add a public constructor that takes the module and the four providers in field order and assigns each one. Unlike the authenticated variant, this one takes no token provider. Keeping the parameter order the same as the field order matters, because the providers are untyped and swapping two of them would still compile. A test should build the factory with stub providers and check that get() hands the storage, context, logging and chucker values to the module in the right places.